The comment above the read of WeekPagerAdapter.baseWeekStart in the stock-out records fragment describes the static-field read awkwardly. It should be reworded to read more naturally while keeping its meaning, so the reason for that otherwise unused-looking read stays clear to readers.

In the fragment's view setup, after the list adapter is attached and the item animator is cleared, the code reads WeekPagerAdapter.baseWeekStart into a local long. The value is not obviously used nearby, so the comment is what tells a reader the read is there to make the class initialise before the week pager and the selectDay dispatch function are wired up. The current wording, "forces WeekPagerAdapter's class initialisation", is clumsy. I plan to rephrase it as reading the field forces WeekPagerAdapter's class, initialising it.

This is a wording change to the comment only. The field read, the FeedbackDispatchFunction built for the view model's selectDay(long), and the adapter and animator setup all stay as they are, so behaviour does not change and no test is needed. I am leaving the other comments in this block alone. The rest of the work goes into other files.